Unzipping a materials archive writes each entry wherever its name points. An entry whose name climbs out of the output folder, for example with "..", lands outside it. Extraction should stay inside the given folder and report failure on such an entry.

Today `unZipFolder` builds each target as `new File(outDir, entry.getName())` and then either creates the directory or copies the stream, with no look at where that path actually resolves. A name containing ".." segments therefore writes outside `outDir`. I want to compare the entry's canonical path against the canonical path of `outDir` before touching the disk, and return false at the first entry that falls outside. Canonical paths resolve ".." and links, which the raw `getPath` would not.

I compute the root once, before the loop, and append `File.separator` to it. A bare prefix test would accept a sibling folder such as "materials2" next to "materials". On a rejected entry I return straight away. The stream is probably still closed in the existing cleanup, but that needs a look. Whatever was extracted before that entry stays on disk, so the Javadoc has to say so and callers should not assume all or nothing. A test should cover two cases. An ordinary archive still extracts fully and returns true. An archive with an entry like "../x" returns false and leaves no file beside `outDir`.